The sensitive-word filter misses partial-word matches when a configured word contains uppercase letters, because the content is lower-cased before comparison and the word is not. Its onCheck log line also reports the wrong list's size. Matching should be case-insensitive, and the log should be accurate.

In the masking loop, each partial word is checked by lower-casing the current content into contentC and testing contentC.contains on wrapKeyword(word, false). The word itself keeps its case, so a configured word like "Foo" never matches the lower-cased text. The later Pattern.compile already passes flag 2, which is CASE_INSENSITIVE, so the replacement step would work if the guard let it through. The fix is to lower-case the word before wrapping it for the contains check. I leave the pattern alone since it already ignores case. The content is already lower-cased, so this is the smaller, consistent fix. I should probably check whether wrapKeyword changes letter case, and whether containsSensitive has the same mismatch.

Separately, in onCheck the log under the partialWords null-check prints blockedWords.size(). That mislabels the data and could throw if blockedWords is null. It should print partialWords.size(). A test should check that a mixed-case configured word masks lower- and upper-case occurrences in content.